The RoomActivity helper extensions no longer build against the rest of the classroom code. The customer service listener has a new package. RoomActivity's user and session-id maps have new names. The tips popup builder and the event logger have different method names. The content-view lookup in showToast also needs a clearer type.

These helpers need to compile again with their behaviour unchanged:

- pid and uid lookups still find the same participants.
- The pad class-end popup still shows the bell, the red gradient and the class-end text.
- Leaving the room still reports "exit room" before the result is set.

These extensions hold the dialog, toast and lookup helpers for RoomActivity. findUserByPid maps a pid through sessionIdsByPid to a session key and then reads participants with that key, falling back to an empty string. findUserByUid reads participants directly. showClassEndHint builds a TipsPopup with setIcon, setBackground and setMessage. The exit dialog reports through AocEventLogger.reportEvent. The code around them now seems to use other names. Code elsewhere reads sessionIds and usersMap on RoomActivity, and other callers use AocEventLogger.logEvent. So the failure is probably a set of unresolved references here, not a fault in the logic.

The fix is to point every call at the current names and keep the logic as it is. The lookups keep their shape: look up the pid in sessionIds, default to "", then index usersMap. An unknown pid still returns null, because the "" key should hit nothing. I considered rewriting findUserByPid with a let chain, as the newer find-by-pid helper elsewhere does. That would skip the "" lookup, but I'd rather not change behaviour in a rename pass.

The CustomerServiceListener import moves to the callback package. The popup builder calls become icon, background and message, with the same drawables and string. The exit logging moves to logEvent with the same "exit room" text. That call still runs after dismiss and before setResult.

In showToast I give findViewById an explicit ViewGroup type argument and assert non-null. android.R.id.content should always be there on an Activity, so the !! is not expected to fire. The early return when a toastView is already present stays the same, so only one toast shows at a time. The TipsPopup builder, CustomerServiceListener's new home and RoomActivity's fields all still need a look to confirm the names match exactly.

Tests should pin down the following:
- findUserByPid returns the user for a mapped pid and null for an unmapped one.
- findUserByUid reads by session key.
- A second showToast while one is visible adds no view.
- The exit-confirm action logs "exit room" and sets RESULT_OK or RESULT_CANCELED according to resultOk.